VpnBridge already resolves hostnames through the system resolver, but only behind the project's own HostResolver interface. OkHttp clients cannot take it as their DNS source, so HTTP traffic needs a separate adapter or skips this lookup. VpnBridge should be usable directly wherever OkHttp expects a Dns, keeping its current lookup behaviour.

Right now VpnBridge implements network.HostResolver, and its resolveHost(String) checks that the hostname is non-null with Intrinsics.checkNotNullParameter, then calls InetAddress.getAllByName. It also declares UnknownHostException. According to its doc comment, it rejects a null hostname and a null lookup result. OkHttp's okhttp3.Dns contract is almost the same: one method, lookup(String), which returns a List of addresses and throws UnknownHostException. So I'll swap HostResolver for Dns in the implements list and rename the method to lookup. I'll drop the HostResolver import and add okhttp3.Dns. I won't implement both interfaces or keep resolveHost as a delegating alias. A second entry point would just be duplication, and Dns is what callers actually need. The body and the null handling stay exactly as they are.

Other code that refers to HostResolver or calls resolveHost probably breaks, and I need to check it. That includes where VpnBridge gets registered as a resolver, and whether OkHttp is on the classpath. JavaCallsTest has to call lookup. It should confirm that "localhost" gives only loopback addresses and that "no-such-host.invalid" throws UnknownHostException.